The stream camera screen's media start and stop paths still use the old collaborators: a texture view controller, a live camera callback, a player view model and a "stream to followers" flag. The dual-cam toggles, the AV toggles and the AV-start logging need to work against the fragment's current render fragment, live enhancement view model, streaming player view model and host-mode flag. That way switching between dual-cam and other media, and logging whether the host started media, keeps working with the rest of the fragment.

Right now, starting a dual-cam media item takes `textureViewController` and bails out of the coroutine if it is null. So does switching away from a replaced dual-cam item. Both pass `liveCameraCallback` into `toggleDualCam` or `toggleOffDualCam`. Non-dual-cam items go through `toggleAV` with `playerViewModel`. The stop path mirrors this, and `logAvStart` reports `isStreamToFollowers`. The fragment probably now exposes its render surface through `getRenderFragment()`, holds `liveEnhancementVM` and `streamingPlayerViewModel`, and tracks `isHostMode`. If so, these calls point at collaborators that no longer match what the view model expects.

I swap each argument for its current counterpart and keep the control flow as it is. The early `return@launch` on a null controller stays, now keyed on `getRenderFragment()`. If the render fragment is missing, dual cam is still not turned on or off, and in the replace path AV also does not start, which matches the existing comment. Null `data` on stop still goes to `toggleAV(false, …)`. I still need to confirm that `toggleDualCam`, `toggleOffDualCam` and `toggleAV` on `creationStreamVM` accept these types, and that `isHostMode` means the same thing the logger's parameter expects.

Tests should pin down a few things. Starting a dual-cam item calls `toggleDualCam(true…)` with the render fragment and the enhancement view model. Replacing a dual-cam item with another type toggles dual cam off before `toggleAV(true…)`. A null render fragment skips both calls. The AV-start log carries the host-mode value.